Password fields that use the asterisk transformation depend on a native getTransformation, so no masking behaviour lives in the Java code. The transformation should come from plain Java, showing one '*' per typed character so the password stays hidden and the field keeps its length.

Right now AsteriskPasswordTransformationMethod extends PasswordTransformationMethod but declares getTransformation as native. Its class comment says the masking happens in native code. Several login listeners in com.torbetix.app.login are getting Java bodies in place of their native declarations, and this class should match. The obvious choice is to return a CharSequence that wraps the source. SecureStrings.CharSequenceWrapper already exists for that purpose, but today its charAt forwards to the wrapped text, which would show the password. So I also change charAt to return '*', and I update the wrapper's comment and this class's doc comment to say each character shows as '*'.

Because the wrapper wraps the live source instead of copying it, its length should track edits to the field. I still need to confirm that length and subSequence forward correctly. A test should check that getTransformation returns a sequence with the same length as the input, that every charAt is '*', and that an empty source gives an empty result.